The service form route is never registered in the navigation graph. Navigating to it from the inventory screens therefore has nothing to draw, and users cannot open the service editor to create or edit a service. Its screen content and supporting pieces are now available. The route should be registered alongside the product form so the service editor opens and draws like the other built screens.

Case 3 of the composite lambda registers the built screens with fa9.d, each wrapped in a g31 with its content lambda. That covers auth, inventory hub and inventory, the product form, expenses and incomes. ServiceFormRoute is not among them. Its registration sits in a separate holder, case3_ServiceFormRoute, that waits on ScreenContentLambda5. The service editor's pieces now exist: the ServiceEditor in BackgroundModifier, the edit/new title columns, the leave-dialog descriptors, FlagSetter case 15 and action 27. So I can move that registration into the live switch right after the ProductFormRoute registration, where the holder's note says it belongs.

I keep the holder's exact arguments: ScreenContentLambda5 with kind 2, openScanner and onBack; g31 with true and key -802163380. Changing the key or kind would draw something other than the service form. I also delete the holder and update the header comment from nine built registrations to ten. The services content probably only exercises FlagSetter kind 15 and action 27, and any other kind still throws, so I should check that no path in the service form reaches those. A test should navigate to ServiceFormRoute, see the form draw, and cover both the new and edit titles and dismissing the leave dialog.